The use-case factories do not build against the Dagger runtime and standard injection API. They import a nonexistent `inject.Provider` and call `Preconditions.f` instead of the real names. Other factories use unclear provider types such as `ut.c_2`. All of them should compile against `javax.inject` and `dagger.internal`.

The `SelleNixFourthUseCaseFactory` imports `Provider` from a bare `inject` package. Its static `proxyProvide` wraps the result of `provideNotificationsUseCase` in `Preconditions.f`, a name that does not exist on `dagger.internal.Preconditions`. The real method is `checkNotNullFromProvides`, which rejects a null from a provides method. The `Provider` this factory means is `javax.inject.Provider`. I fix the import and rename the call. The arguments stay as they are: `enabledFeaturesRepository`, `countryHandler`, `notificationsDataSource`, `notificationCountSource`.

The same mismatch runs through the sibling factories, so this is a sweep rather than a single-file fix. The second and third SelleNix factories have the same import and `f` call. The notification and review factories declare fields and constructors with `ut.c_2<...>`. `ReviewUseCaseFactory` calls `dagger.internal.s_2.f`. Those need to become `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and other factories probably need the same look. A good check is that the module compiles. A test should also pin down that `proxyProvide` still throws on a null from the module method.